The image server's host and port are hardcoded as a literal prefix in the calendar adapter and in several other screens that load or share cover images. Moving servers means hunting down every copy. The image base address should be defined once and used everywhere, so it can be changed in one place.

Right now `onBindViewHolder` in `CalendarChildAdapter` builds the cover URL by gluing a fixed host-and-port string onto `coverUrl`. The same literal also appears in the collect adapter, the news and photo fragments, and the cartoon activity's load and share-thumbnail calls. Because each copy is independent, a server move or environment switch can leave one screen pointing at the old host. I'll use the existing `Config.MUSIIC_VIDEO_URL` constant in place of the literal here and in the other screens. The name is odd and unclear, but it is what the config class already exposes, and reusing it is better than adding a second base-URL constant. I still need to check that its value matches the current prefix exactly, with no trailing slash.

The concatenation stays the same, so `coverUrl` still has to be a path with a leading "/". The existing comment still holds. Other files probably need the same swap. A test should confirm that a bound item produces the configured base followed by the path, with exactly one slash between them.